Several listener callbacks in the page code use meaningless parameter names such as `i` and `o`. Readers have to look up the Android interface to learn that the int is the checked radio button id or the changed property id. The parameters should carry descriptive names so each callback reads on its own, with no change in behaviour.

In GeGuPage, the segmentGroup `onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and uses `i` as the view id passed to `findViewById`. That lookup yields the tab label, which goes to analytics and to `switchTab`. The `emptyModel` property callback takes `(Observable o, int i)` and reads neither parameter. SuspensionAnalysisPage has the same pattern: it compares `i` against `R.id.btn_timesort`, `R.id.btn_hotsort` and `R.id.btn_typesort`. None of this is wrong. The names just hide what the values are, so a reader could mistake `i` for an index instead of a view id.

I'm renaming to `checkedId`, `sender` and `propertyId`, which follow the roles the framework interfaces give these values. I considered moving the anonymous classes to lambdas, but that changes more than needed, so I'm leaving it. Because parameters are local, the rename can't reach anything outside each method. I only need to make sure every use inside a body is renamed too; the `findViewById` call and the three id comparisons are the spots to check. Other pages probably have similar callbacks that need the same pass. No test is needed beyond a compile and checking that tab switching still behaves as before.